On the My Home setting screen, each row is a radio button with a text label placed over it. Tapping the label text does not select that row, so a user who touches the words sees nothing change. A touch anywhere on a row's label should check that row's radio button and save it as the home page.

The settings test already checks that calling performClick on a row's radio_button in setting_my_home_radio_group stores that row's name under "my_home_id". That call skips hit-testing, though, so it cannot show what a real finger does. The radio_text_view label sits on top of the radio and does not take the tap itself. The touch probably never reaches the radio at all, and this is likely why selecting by the label fails. The fix probably belongs in the row layout or the label's touch handling, and that still needs a look.

To test it, I read the label's position with getLocationInWindow. I then send ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, so the normal view hierarchy decides who receives the touch. I use row 1 so the result differs from the earlier click on row 2. After AppDriver.settle, the stored "my_home_id" must equal the label's own text. That pins down both that the touch reached the radio and that the right row was saved.